On the register price screen, the car meta container disappears only when the server could not find a price (is_etc). It should give way once the price steps are finished, so the sections under the price become visible and "판매 방법 알아보기" has something to scroll to. Separately, the self registration progress should show as soon as the owner has started the registration, not only after a step is done.

Right now isPriceHidden maps registerDetail to register.isEtc, so the container hides only for cars without a found price. The need is different: once the price steps are complete, the container should give way to the sections below the price (more info, register methods, intro with reviews), which is where "판매 방법 알아보기" scrolls. I want a predicate on RegisterDetailModel, isPriceCompleted(), so the view model keeps mapping registerDetail and the rule lives with the model. That predicate probably needs to be added in the model file. Whether an is_etc car still counts as completed needs a look. So does whether the layout bindings of isPriceHidden now read the right way.

selfProgressVisible currently derives from selfProgress > 0, so a started registration with no completed step shows no progress. Mapping it from register.isStarted ties visibility to the server's is_started flag. The selfProgress value itself keeps coming from ProgressStepSelector, and only its visibility changes. Tests should pin down a started detail with zero progress as visible, a not-started one as hidden, and the hidden flag following isPriceCompleted.